The subtitle tasks need to keep working against the subtitle DAO's renamed query, delete and insert methods. Stored subtitles also come back with language and URL swapped, so playback gets the wrong values. Saving, replacing, reading and deleting an enrolment's subtitles should all behave correctly.

SubtitleReplaceTask reads the enrolment's existing rows with findByEnrolId. It calls deleteByEnrolId only when that list is non-null and non-empty, then passes this.subtitles (the field, not the local list) to insert. I am moving the DAO to getSubtitles, deleteSubtitles and insertSubtitles. That means every caller has to switch at once: this task, SubtitleFetchTask and SubtitleDeleteTask. Renaming the calls is cleaner than keeping the old names as aliases, because leaving both would mean two names for one query. The read, the condition and the field-versus-local insert stay as they are; only the method names change here.

While in the fetch task I am fixing the crossed mapping. Lang should come from the entity's lang, and the URL from its path, since a stored subtitle plays from its local file. A test should replace an enrolment's subtitles, fetch them back, and check that name, language and URL land in the right fields. It should also cover a replace on an enrolment with no earlier rows, where the insert still runs.